StateUpdater still starts its refresh coroutine and refers to its state flow through project-local wrappers in app.coroutines and app.flow. Other view model code uses the standard kotlinx coroutine and flow APIs. StateUpdater should use those APIs too, so coroutine code is consistent and easier to reason about. Behaviour must not change.

For kind 0, StateUpdater stores the selected section key and then launches RefreshCoroutine in the view model's scope. It does this through Coroutines.launch, passing null for the context, null for the start mode, and a mask of 3, which means both are left at their defaults. MutableStateFlow comes from app.flow. I will switch to BuildersKt.launch and the kotlinx MutableStateFlow. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than going through a defaults-mask variant. These are launch's own defaults, so behaviour stays the same, and the call matches the sibling view model actions that get the same treatment.

Ordering matters. The launch must still come after the key is stored, so the refresh sees the new selection. The swap only works if RefreshCoroutine is a kotlinx-compatible suspend lambda, as ViewModelLaunchCoroutine now is. The state field on ReadingViewModel must also be the kotlinx flow type. I still need to check both. The default branch should be untouched. A test should check three things: kind 0 updates the key before the refresh reads it, the refresh runs in viewModelScope, and it is cancelled when the view model is cleared.